After filtering the lobby and then resetting the filters, some rows show icons that belong to other tables. A table without the "boy" option can carry the boy icon, and a row can keep its boy or combinations column hidden even when its own table should show it. Every row should show only its own table's icons no matter what the list showed before, because players read these icons to pick a table. The filter button in the lobby toolbar should also stay visible with its icon.

In LobbyAdapter, the boy icon is set on tvBoy only when model.getIsBoy() is true, and otherwise nothing is written. setPrivateIcon hides tvBoy (and probably tvCombinations) for some private tables, but nothing ever makes them visible again. The RecyclerView reuses view holders. When a filter changes which tables appear, a holder first bound to the boy table can be rebound to a plain table and keep the boy icon. A holder first bound to the locked table can keep its columns GONE when it later shows the boy or no-combinations table.

The fix is to make each bind set its own state completely. tvBoy gets an empty text when the table has no boy option, and setPrivateIcon starts by making tvBoy and tvCombinations visible before it hides anything for private tables. I prefer this to turning off recycling or rebuilding the adapter on every filter change. Those would hide the symptom, and the same stale state would come back from ordinary scrolling. Resetting in the bind code covers every case where a holder is reused.

FilterTest is where this can be reproduced, because filtering and resetting reorders which holders serve which tables. After the reset I check these things. The boy row's tv_boy holds icon_without_boy and is VISIBLE. The no-combinations row's tv_combinations is VISIBLE. The plain, no-combinations and locked rows all have empty tv_boy text. For the locked row I check only the text, since its tv_boy may legitimately be GONE. Before the test starts filtering, I also check that the filter_lobby button is VISIBLE and has a drawable, so that the flow being tested starts from a button the user can actually see.